When the filter screen opens, the runnable that clicks the first group row keeps re-posting itself to the handler until the row becomes clickable. While the list is not yet laid out, this turns into a busy loop on the main thread that wastes CPU and may delay the very layout it is waiting for. It should wait for the list to lay out before trying again.

Today FilterScrollRunnable checks whether the first row can be clicked. If it can, it finds the view holder for adapter position 0 and calls performClick on its itemView. If it can't, or if a NullPointerException occurs because the holder is still missing, it immediately posts a new FilterScrollRunnable to the same handler. Nothing waits between tries, so the main looper keeps running these retries back to back until the RecyclerView has bound the row. That costs CPU for nothing and competes with the layout pass.

Layout is the event that can change the outcome, so I'll retry from a global layout listener on the RecyclerView's ViewTreeObserver. The listener removes itself on its first callback, so each failed attempt registers exactly one listener and none pile up. After that it still posts to the handler, so the click runs outside the layout callback. Both failure paths should use one shared helper. A test should check that a retry happens only after a layout, and that the row is clicked exactly once.